The main list screen's ad-loading routine no longer lines up with the ads and helper APIs it calls. The ads manager instance, the banner callback and several of the frame, banner and logging helpers have changed shape, so this routine has to follow them. It should still look up the ad frame, clear the old banner, and then either show a banner or fall back to a plain ads load. The closing log must run every time, even after cancellation.

Right now MainAdsLoadCoroutine reaches the ads manager through AdsManager.getAdsManagerInstance(). It passes a LifecycleLogAction object straight to getBanner as the callback. It calls each helper (AdFrameLookupAction, ClearBannerCoroutine, ShowAdsBannerAction, AdsLoadCoroutine, AdsManagerLogAction) with a bare invoke(). The sibling loaders are moving the same way. In them the manager becomes the property AdsManager.adsManagerInstance, and showInterstitialAds takes a Kotlin lambda instead of a supplier object. I am bringing this routine into line with that.

The edits follow each callee's new shape. The lookup, show-banner and closing-log actions now take the surrounding scope, so I pass the withContext receiver. ClearBannerCoroutine and AdsLoadCoroutine are called directly with their arguments. I need to confirm against their new signatures that this still runs the clear and the fallback load. The getBanner callback becomes a lambda that invokes LifecycleLogAction(activity, 4). I keep the other LifecycleLogAction uses as the logInfo message argument. The ItemsListActivity fields such as adsBannerHelper are now public, so direct assignment from here still works.

The control flow stays the same. A null frame returns early, and only the finally block runs. Frame lookup, clearing and banner showing stay on Dispatchers.Main.immediate. The fallback stays on Dispatchers.Default. The closing log stays under NonCancellable. A test should pin down a few things: a null frame skips init and getBanner but still logs. A non-null helper leads to the banner being shown. A null helper takes the fallback path. Cancellation mid-load still produces the closing log.